Job #111 has no automated check. Signed-in users should be able to tap the shopping allowance entry in My Wallet and reach a page that lists their allowance. If nothing tests this, a broken link or an empty page could ship without anyone noticing. A test is wanted that signs in, follows that entry, and confirms the allowance amount appears.

The card package test class already has one scenario: it opens the wallet through its ARouter path, follows the card package entry, and checks that MyCardPackageActivity shows a known package name. The allowance entry sits in the same wallet screen, so I'll add a sibling test that follows the same pattern using the MineJobBase helpers. The test signs in as the usual user and routes to "/hbh_app/mine/MyWalletActivity". It clicks R.id.ll_shop_allowance, settles, and opens whatever activity the wallet started next. I'm not adding a new helper, because the route, click, settle and open sequence is already how these jobs read.

The test pins down two things. The started activity is MyShoppingAllowanceActivity, which catches a wrong or missing route. The page's visible text includes "¥30.00", which proves the page actually loaded the user's allowance and isn't just an empty shell. Whether the fake server returns that amount for this account still needs a check. The only other thing the file needs is the import for MyShoppingAllowanceActivity.